Several dialogs, including the read-users dialog on the reading-overview detail screen, take their values through constructor parameters. When the screen rotates or the process is restored, the system can't rebuild them properly. The dialog should come back with its read count and names after a rotation, and the screen should stay usable.

Today ShowReadUsersDialog, TimeTipDialog and TextDialogFragment keep their values in constructor fields, and @SuppressLint("ValidFragment") hides the lint warning about it. On re-creation the system calls the no-argument constructor, which these classes don't have, so the values can't survive. I'm giving each parameter a default, so a no-argument constructor exists, and writing the values into the fragment arguments in init. The properties then read back from arguments, which the framework saves and restores for us. I'm not going with onSaveInstanceState, because arguments are the standard path and they cover process restore as well. TextDialogFragment's OK callback can't go into a Bundle, so after a restore OK only closes the dialog.

The test helper needs a recreate that drives the controller through save, new instance and restore, and hands back the new activity. In this test I rotate the detail screen and check that readCount still shows "2". Then I dismiss the dialog and wait until "李明" shows again, and continue the flow on the rotated instance. That means the final finish has to target the rotated instance, not the old detail screen.